The generated input adapters for our GraphQL mutation types, such as the one for UpdateCprDeviceIssuesRelationshipInput, reach the built-in scalar adapters through the Adapters holder object. The current Apollo API exposes these adapters at top level in the com.apollographql.apollo.api package. The adapters should use that form so they build cleanly against that API. The JSON they write must stay exactly the same.

Today the adapter imports com.apollographql.apollo.api.Adapters. It calls Adapters.NullableStringAdapter.present() to write clientMutationId, and only when that field is Optional.Present. It calls Adapters.IntAdapter to write parent and child, the two integers that identify the relationship row. The patch goes through CprDeviceIssuesRelationshipPatch_InputAdapter.obj(). The fix is to drop the Adapters import and import IntAdapter and NullableStringAdapter directly from com.apollographql.apollo.api. The call sites then use the bare names.

I could keep a local alias or a shim object named Adapters, but that would just hide the old shape. Direct imports match how obj() and present() are already imported. The same edit has to go into every sibling input adapter. Files that only write a string, like the UUID-keyed UpdateAssetPrintableFileInput adapter, need only the NullableStringAdapter import. The remaining adapters probably still need a search for leftover Adapters references. The behaviour to keep is this: an Absent clientMutationId writes no key, a Present null writes an explicit null, and the field order stays clientMutationId, patch, parent, child. A serialization test should check that exact JSON for both the Absent and Present-null cases, with parent and child written as JSON numbers.